The feedback questions adapter behaves correctly but is hard to read and easy to misread. The two public fields holding the button ids that can bring up the reason text are named "first" and "second" option, yet their own comment says they are the second and third options. The view code is full of redundant casts, a radio button created twice, an unused lookup and names like rb1 and v1. I want the adapter, and the feedback materials adapter beside it, made clear and consistent, with exactly the same behaviour for users.

Today the adapter's getView inflates a row, fills a QuestionRowHolder with the question text, the option RadioGroup and the reference TextView, then adds one RadioButton per option when the group is still empty. Each button's id is its running index, count. The checked-change listener looks up the checked button, logs its text, marks the matching option as selected and, for the first question, sets or clears the reference view. That text becomes the feedback_reason string when the button id equals one of the two public fields, which hold 1 and 2, and the checked button reads "Inactive" or "Deactivated". Otherwise it is cleared.

The main problem is the naming of those two fields. firstOptionId holds 1 and secondOptionId holds 2, but since button ids are zero-based indexes, those are the second and third buttons, which is what the comment above them says. Someone reading the condition would think the first option triggers the reason, which is wrong. I will rename them to secondOptionButtonId and thirdOptionButtonId and keep the values 1 and 2, so the comment, the names and the index scheme agree. Because the fields are public, I need to search the project for other uses of the old names. Probably there are none, but I have to check before renaming.

The rest is local cleanup. In the option loop, rdbtn is built with new RadioButton and then built again on the next line. The first object is thrown away, so one construction is enough, and I will call it optionButton. In the listener, rb is looked up from checkedId and never used, so it goes. rb1 becomes checkedButton, and v1 becomes referenceView, matching the holder field for the same view. The casts on findViewById in the holder setup, on the checked-button lookup and on the reference lookup are not needed when findViewById is generic. That depends on the project's compile SDK, which I still need to confirm. The cast on group.getChildAt stays, because getChildAt returns a plain View.

I am not changing any condition, any comparison of text against "Inactive", "Deactivated" or "Active", any log message or any control flow. This is a readability change, and reviewers should be able to see that the meaning is the same. A smaller diff with only renames and removals makes that easy to check.

The materials adapter gets the same treatment so both feedback adapters read alike. The holder lookups lose their casts. In the checkbox click listener, cb becomes checkBox, e becomes material, and the temporary isChecked goes away, since the value is passed straight to setSelected. The effect stays the same: the checked state is read once and stored on the material at that position.

A test should pin the behaviour that must not move. On the first question, checking the button with id 1 or 2 whose text is "Inactive" or "Deactivated" puts the feedback_reason text in the reference view. Checking id 0 with text "Active", or any other choice, clears it. Checking a button marks the option at that index as selected. Building a row creates exactly one button per option, with ids starting at 0. For the materials adapter, clicking a checkbox sets the material's selected flag to the checkbox state. These checks should pass the same way before and after the cleanup.